Nine data-binding classes are ready to compile and belong in src now: AddOilOrderBinding, CardRechargeBinding, DiscountSetBinding2, GunFilterListBinding2, HomeMenuBinding3, OrderDetailBinding3, PayCodeBinding, PayFragmentBinding and TalreNexPayBinding8. Their construction blocks still sit in the held-out file beside DataBinderMapperImpl, though. So layouts like card_recharger_fragment, dialog_add_oil_order, fragment_batch_pay and fragment_setting_home_menu probably cannot be bound through the mapper. The mapper should build the right binding for each of these layouts again, with the held-out file listing only what still waits in pending/, so the two stay in step.

The held-out file is a staging area. Its header says each block waits there while its binding class sits in pending/ and does not compile. Each block goes back into the method named on its marker line, in LAYOUT order, once its class reaches src. The imports return along with the blocks. Right now it still holds nine entries whose classes are ready. Five belong to buildBindingForIds1To50 and buildBindingForIds151To200: CardRechargeBinding for card_recharger_fragment, AddOilOrderBinding for dialog_add_oil_order, PayFragmentBinding for fragment_batch_pay, TalreNexPayBinding8 for fragment_dialog_oil_card_list, and DiscountSetBinding2 for fragment_discount_set. Four belong to buildBindingForIds201To250: OrderDetailBinding3, GunFilterListBinding2, PayCodeBinding and HomeMenuBinding3, for the order detail dialog, cashier order list, pay_czb and home menu settings layouts.

The need is simple. The switch in DataBinderMapperImpl has no case for these layout constants. A matching view tag is probably not turned into a binding at all, so those screens would fail at inflation. The classes exist now, so keeping the cases out only keeps the bug alive.

I follow the procedure the file itself lays down, and I don't invent another. One alternative is to append all nine cases at the end of each switch. That would compile, but it breaks the LAYOUT order the header asks for. It also makes later reinsertions and comparisons against the layout constants harder. So each case goes into its method right where its constant falls. For example, LAYOUT_CARDRECHARGERFRAGMENT goes after card_operation_success_fragment and before card_replace_dialog. LAYOUT_DIALOGADDOILORDER goes after dialog_abandoned_order and before dialog_add_remark_order. LAYOUT_FRAGMENTBATCHPAY goes after fragment_basic_info. Another option is to leave the blocks parked and only move the classes. That would leave the mapper silently incomplete.

The edge cases are mostly about keeping the held-out file clean. Every block carries a marker line above it. When I take a block out, its marker has to go with it, and the neighbouring blocks must keep their own markers and braces whole. Some of the removals sit right after a block that stays, such as card_unlock_fragment, fragment_other_pay and fragment_setting_checknet. There the closing brace now belongs to the surviving case, and that needs care. Each import leaves the held-out file only if no remaining block uses it. CardRechargeBinding and CardRechargeBinding2 look alike, as do OrderDetailBinding3 and OrderDetailBinding4, and PayCodeBinding and PayCodeBinding2. Only the first of each pair moves. The tag strings and exception messages have to come across unchanged, including the "_0" suffix.

Other places change too. DataBinderMapperImpl gains the nine imports and the nine cases. The binding classes themselves leave pending/ for src, which I assume is already done for these nine. I still need to check that each LAYOUT_ constant used is declared in the mapper and mapped to its layout id. I also need to check that any tag-to-id lookup elsewhere in the mapper already lists these layouts. If it doesn't, the new cases can't be reached.

A test should inflate each of the nine layouts, or call getDataBinder with the matching layout id and a view tagged like "layout/fragment_batch_pay_0". It should check that the returned object is the expected binding class. A wrong tag should raise IllegalArgumentException with the existing message. The build itself is the other check. It must compile with the nine classes in src, and the held-out file must no longer refer to any of them.